The early-exit check after creating the table name lumps two separate cases, a table that was not created and a null data list, into one condition with a nested ternary. That makes the logic hard to follow. The behaviour and returned strings should stay exactly as they are.

Right now the method builds `tableName` through `dao.createTableName` and then runs one guard: if the name is empty or `list` is null, it returns. Inside that guard a ternary asks again whether the name is empty. If it is, the result is "FAILED|" plus the sequence. If not, the result is "SUCCESS|" plus the text after the last "_" in `tableName`. The result is correct, but a reader has to work out that the empty-name case wins even when `list` is also null. The shared comment also explains both outcomes in one place.

I will split this into two guards. The first returns FAILED when the name is empty, whatever `list` holds. The second returns SUCCESS with the suffix when `list` is null. Each gets its own comment. The order keeps the current precedence, so nothing observable changes. I'll leave `substring`/`lastIndexOf` untouched. A name with no "_" gives -1 + 1, so the whole name is returned, same as today. Tests should pin down three cases: an empty name with a null list still yields FAILED with the sequence, a non-empty name with a null list yields SUCCESS with the suffix, and a non-null list still reaches the table-matching code.